The Bluetooth diffuser connection screen is hard to read and maintain. Its permission checks compare results against a bare 0 and the SDK level against a bare 31, with vague names like permissionCheck2. It also carries leftovers that do nothing: a Handler and a ParcelUuid created and thrown away, a visibility call repeated twice, and an unused field. Some loop and parameter names are misleading. The main activity has the same problem with its permission result names and a bare connection-state number. I want this tidied so the code reads clearly, with no change to what users see.

The fragment checks permissions in three places: inside the periodic run() that updates the list visibility, in the resume-time scan path, and in startScan. Each place calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION into permissionCheck. It sets permissionCheck2 to 0 and, when Build.VERSION.SDK_INT >= 31, fills it with the BLUETOOTH_SCAN check. It then compares both to 0. One comment explains that 0 means granted, but the other two places have no such note. The main activity's onRequestPermissionsResult already uses Build.VERSION_CODES.S and PackageManager.PERMISSION_GRANTED, so the fragment is the odd one out.

I'll use PackageManager.PERMISSION_GRANTED for the default and the comparisons, and Build.VERSION_CODES.S instead of 31. I'll rename the pair to locationCheck and scanCheck, and use the same names in the activity instead of granted1 and granted2. These are the same values, so behaviour doesn't change. I'll shorten the run() comment to say that scanCheck stays granted below API 31. I thought about pulling the three copies into one helper method, but the activity also has its own version of the check. Keeping each spot in its current shape makes this pass easy to review.

In startScan the two checks are joined with || while the other two places use &&. I'm only renaming here and not changing any condition. That difference needs its own look rather than being folded into a cleanup. The same goes for the activity's comment that other entries in the requested array are not checked.

Several things do nothing. onCreateView builds a new Handler() and throws it away, and it also builds a ParcelUuid from the service UUID that nobody uses. startScan builds the real one. The Bluetooth-off branch sets btAvailable to VISIBLE twice in a row. The field declaration also has devicesLiveDataTmp, which looks unused, though I'll search the class before deleting it. The Handler import goes with the stray call, and PackageManager gets imported. I still need to check that nothing else in the file uses android.os.Handler.

Some names are misleading. The observer's onChanged parameter is called dataFragrances, but it holds diffusers. The loops over MainActivity.ScanCallbacks use scanCallbacks as the name of a single item, which is easy to confuse with the collection and with the scanCallback field. I'll call the item callback. The device loop uses deviceIndex for an object that isn't an index, so that becomes device. Uuid_Name becomes serviceUuid. In the activity, the schedule tab compares getConnectionState() to 2, with a comment saying it means connected. I'll use BluetoothProfile.STATE_CONNECTED, which is the same value, and drop the comment.

Since nothing should change in behaviour, tests should confirm that nothing changed. On API 31 and up, denying BLUETOOTH_SCAN should still hide the list on the periodic check. Below 31, only location should matter. Switching Bluetooth off should still show btAvailable and clear the adapter. Starting a scan should still stop and remove every earlier callback before registering the new one. The schedule tab should still open only when the manager reports a connected state. A build with lint should also confirm that the removed import and field leave nothing unresolved.